The refine path in ProductViewModel's getLocalResponseRefine builds its JSON request body through an unclear `okhttp3.v` reference, calling `v.i.d(...)`, which isn't a real OkHttp API. The file should compile against the public OkHttp API and still send the refine request as UTF-8 JSON.

Right now getLocalResponseRefine serializes cutRequestBean with Gson and wraps it with toRequestBody, passing a media type from `v.i.d("application/json; charset=utf-8")` via the `okhttp3.v` import. That name is unclear and isn't part of OkHttp's public surface, so the file probably won't build. The sibling getLocalResponse has the same import and call. AigcBeautyResponseTask, CropActivity, GroupStep2VM, ReSizeActivity and CameraFragment have similar odd MediaType calls. I'll fix all of them the same way.

In Kotlin I'll use the `toMediaTypeOrNull()` extension on the string. It fits the `toRequestBody` extension already imported, and for a malformed string it returns null rather than throwing, which `toRequestBody` accepts. The content-type string stays exactly the same. Nothing else about goMakePhoto or the code == 200 handling changes. A test should check that the body sent by goMakePhoto reports `application/json; charset=utf-8` and contains the Gson JSON of the bean.